Several factory methods and locals in the tab classes carry misspelled names. In ContactsTab, the parameter of New and NewByDisps is spelled "exisitngContacts", and the Javadoc repeats the typo. Similar misspellings appear in the remarks, attachments and associated-products code. They make the code harder to read and search, and the Javadoc passes them on to callers. The identifiers should be spelled correctly, as "existing..." and "displayFields...", with no change in behaviour.

Today ContactsTab.New and ContactsTab.NewByDisps both take a ListSet named exisitngContacts. Each builds the tab through Displayable.createAndAddDisp and, when the set is not empty, iterates it. The Javadoc for New says "exisitngContacts must not be null", so the typo is part of the documented contract callers read. The neighbouring classes have the same problem: RemarksTab has exisitngRemarks, AttachmentsTab has exisitingAttachments, and AssociatedProductsService has displayFieledsNames. A few more may be scattered through the same area.

I will rename the parameter to existingContacts in both methods and fix the Javadoc sentence to match. Java parameter names are not part of a method's signature, so callers that pass a ListSet positionally are unaffected. No overloads or call sites need to change, and the local iterator, already named existingIterator, stays as it is. I am doing this as a pure rename, not folding in other cleanup such as a null check for the set, so the change stays trivially reviewable. The same goes for the companion files, which get the same treatment in one sweep.

Edge cases are minimal. I need every reference in each method body to change along with the parameter, or the code will not compile, so a build is the real check. It is worth a quick search for any reflective or string-based lookups of these names, which are probably absent. No new test is needed beyond existing ones still passing. If anything, a test should confirm that New still copies each contact from a non-empty set.